The retry configuration class in the app.retry2 package is named RetryConfig2. The trailing "2" is a leftover that doesn't describe anything, and it leaks into every place that builds a retry policy: the interceptor's constructor and KDoc, the analytics DI provider, the ads DNS-retry config and assorted Java and Kotlin call sites. Please give it the plain name RetryConfig, which callers will have to use from now on, and update all references and documentation to match. Behavior, defaults and the companion presets must stay exactly as they are.

RetryInterceptor currently takes a defaultConfig lambda returning RetryConfig2, falling back to RetryConfig2.defaults, and a customConfigs map from NamedRetryValue names to lambdas producing RetryConfig2. Its private retry-decision helper also takes a RetryConfig2 and checks that attempt is below retryLimit and that the status is in retryErrorCodes or another condition holds. The class KDoc refers to RetryConfig2 throughout, including in the sample snippets. Nothing about the logic is wrong. The problem is the name itself: the class lives in app.retry2 and still carries a "2" suffix that tells readers nothing.

I'm going with a straight rename to RetryConfig. A typealias or a deprecated wrapper would leave two names around for the same thing, which is the confusion I'm trying to remove. The class's own file has to change too: the declaration, the noRetry and defaults companion values, and the type check in equals. I'm keeping the package as app.retry2, so imports only change in their last segment. Inside RetryInterceptor, the constructor parameter types, the defaults lambda, the helper's parameter type and every KDoc link need updating, so that the dokka references still resolve and the samples still compile if someone copies them.

The Java call sites need attention. One calls RetryConfig2.Companion.getDefaults(), which is the normal companion access. Another calls the full six-argument constructor with a trailing bitmask, which goes through the synthetic default-argument constructor. A third references RetryConfig2.DEFAULT, which doesn't match the defaults and noRetry names the companion declares in this file. That one probably needs a look at how it resolves, but renaming the qualifier is all I touch there. Kotlin call sites such as AnalyticsConfigProvider, GetCustomRetryConfig, ThunkInvoker, DeferredActionLambda, SwitchThunk and the cast in ActionLambda only need the import and class name swapped. I should grep the rest of the project for any leftover RetryConfig2 string, including in tests and reflection-based lookups.

Since this is purely a rename, the existing interceptor tests should pass unchanged once their references are updated. It's worth pinning down that RetryConfig.defaults equals a freshly constructed RetryConfig(), and that RetryConfig.noRetry has retryLimit 0. That way the companion presets and equals keep working under the new name.